The tests need to check what happens when a background service receives a second start while the reply to its first request is still queued on the main looper. Today only the logout test has a private way to inspect the main queue. The task and message tests need the same check, and it has to let them wait for a posted reply without running the looper.

The shared base class already has helpers such as idle, which runs the main looper for a given time. The main-queue accessor is currently a private helper in the logout test that casts the shadow of Looper.getMainLooper().getQueue() to ShadowPausedMessageQueue. The task and message tests now need to read that queue too. They note its size, call onStartCommand themselves, and wait until the service's worker thread posts its reply. Only after that do they submit more work and deliver a second start. Running the looper at that point would handle the reply too early, and the race would be lost.

So I am moving mainQueue into StandInTestBase as a protected helper and adding awaitQueued(count). It spins with Thread.yield until internalGetSize() reaches the count, and it never idles. It fails through assertTrue if a 20-second deadline passes, so a reply that never arrives does not hang the build. The logout test then drops its own copy and the imports it no longer needs.